The screen saver's content does not render through the shared bottom-sheet dispatcher. Variant 3 has no branch of its own, so it falls through to the default handling. Variant 3 should draw the screen saver's scaffold content from its four stored slots, so the screen saver shows its canvas correctly.

The switch in BottomSheetContent picks what to render based on the variant number. Today there is no case for 3. A comment describes variant 3 as taking first as ClockLayout, second as ItemsState, third as the two-argument callback passed to SelectionList, and fourth as NightModeState. Even so, variant 3 lands in the default branch along with variant 4 and any out-of-range value, because nothing rejects them. So the screen saver content probably gets the default rendering, which is wrong for it.

I am adding an explicit case 3. It builds a ScreenSaverCanvasContent from the same four slots and calls its e(obj, obj2, obj3) with the incoming arguments. This keeps the pattern of handing off to a dedicated content object rather than inlining more composable calls here. I will update the comment so variant 3 is described as the screen-saver scaffold content. I still need to check that ScreenSaverCanvasContent reads its slots in that same order. A test should check that variant 3 reaches the screen-saver content and that variant 4 still goes to the default branch.